The game canvas class is hard to read and produces a steady stream of compiler and IDE warnings. Byte reads carry casts that do nothing. Several methods declare local variables that are never read or that only copy another value. The message opener copies its text through a string buffer for no reason. This noise hides the real logic in a class that is already very large. I want the class cleaned up so that it reads plainly and compiles without these warnings. Behaviour must not change at all, including the unsigned reading of byte values.

The class is full of small leftovers that don't affect behaviour but do cost attention. In the skill and action table loaders (the loops over `data` in twelve-byte rows, `updateSkill`, and the page-item matching), each byte is read through an explicit `(short)` cast into a `short` local. If the result is negative, 256 is added so the byte is treated as unsigned. The same pattern appears in the counter that reads `items[i].data[1]`. A byte widens to short implicitly on assignment, so the cast is redundant. Dropping it leaves the sign test and the +256 correction exactly as they are, and that correction is the part that matters.

Other casts are in the same category. `(int)this.learnedCount` sits in a ternary whose other branch is already `int`, so numeric promotion gives the same result. `canEquip((int) index)` is a widening conversion that happens anyway. `(int[][])null` and `(String[][])null` cast a null literal. The two `(short)direction` arguments to `tryMoveOrAttack` are less obvious. I can only drop them if `direction` already fits the parameter type, which probably means it is declared `short` or the parameter is `int`. I need to confirm that at the declaration, because otherwise the call won't compile.

Next are the dead locals. `loadTaskList`, the record parser around `split(47)`, and the teleport list each name a `CharString` only to call `split` on it once, so I chain the call instead. The three `InputDialog` variables in the login/role forms are assigned and never read. The same goes for `px`/`py` in `drawCraftWindow`, `Object o` in the menu loader, and `column` in the equipment grid. For `column`, `getColumn()` still gets called exactly once per cell and compared against 100, so only the name goes away. In `removeItem`, `slot` is just an alias for `index`. The two `left` bytes in the storage/inventory decrement are used once, so I inline the expression and keep its `(byte)` casts, which do real narrowing. In `fillTemplate`, `text` only holds `template.toString()`, and the call already runs after the guard. Inlining it into the first `replace` keeps the same evaluation order.

`openMessage` is the one place where inlining could change behaviour. It builds a `StringBuffer`, appends `getItemText(selected, 64)`, and then calls `toString()` four times. Holding the `String` directly gives the same `indexOf(" ")`, `length()` and `substring` results for any non-null text. The difference is null: appending null to a buffer produces the text "null", while calling methods on a null `String` throws. I'll check whether `getItemText` can ever return null for an index below `messageMenu.count`. I expect it can't, since the index is range-checked, but I'll verify that rather than assume it.

I'm deliberately not going further, for example by turning the unsigned-byte pattern into a helper or reworking the conditions around these lines. The goal is a purely mechanical cleanup that is easy to review line for line. Any structural change would make it harder to see that nothing moved. Nothing outside this class needs to change, because no signatures or fields are touched.

For verification, the class should compile cleanly with the redundant-cast and unused-variable warnings gone. A check on the byte-reading paths should confirm that a data byte of -1 still comes out as 255 in the action table and item counts, and that a non-negative byte passes through unchanged. Opening a message whose text is "name body" should still give "name" as the title and "body" as the panel text.